Today, if the app is left while a finished round sits on the heart screen, the next start brings that round back as though it were still in play, even though the game over has already been counted. Instead, a round that is over and counted should not come back after a restart. The next start should open a fresh round, and the stored stats should not be counted twice.

Right now pause() stores whatever controller.savedGame holds as JSON under "SavedGame" whenever a round exists. It does not look at whether the round is over. MainController.init reads that key back, so a round that ended and already reached the counted stage (the test shows totalGamesPlayed going up by one) is restored on the next start. I don't want to skip the write for such a round, because that would leave an older stored round under the key, perhaps one saved mid-play. So I'll write an empty string in its place, which means init probably has to treat "" as no saved game; I still need to check that.

A round counts as finished when gameOver is set and the state machine is past gameOverStateDef, heartAppearingStateDef and waitingAllToClearStateDef. Before that point the round is still settling, so it is serialized as before. Harness gets a restart(state) helper, and RatingAndAnalyticsTest now restarts into GAME. The new test should pin down four things after the restart: the achievements are unchanged, gameLoaded is false, the state is waitingStateDef, and the points are zero.